The list of visit endpoint names, first to eighth, is defined twice: once in the patient check-up screen and once in the patient dashboard. If one copy changes and the other does not, the dashboard and the birth-plan link could ask for different visits. There should be a single shared definition that both screens read.

Today PatientCheckUpActivity and PatientDashboardFragment each declare the same public static ORDINALS array of the eight visit names, with the same comment about "get-" and "visit" being wrapped around them. The dashboard loops over its copy to call loadVisits for each visit. The check-up screen indexes its copy with Math.max(lastDone, 5) - 1 to build the visitsName extra for BirthPlanActivity. Nothing keeps the two copies in step.

I'll move the array into VisitListViewModel, since that class already loads visits by these endpoint names. Both screens will then refer to VisitListViewModel.ORDINALS. I prefer that over having one activity read the other's field, which would tie a fragment to an unrelated activity. The check-up screen needs the import, and the dashboard already has it.

The contents and order stay exactly the same, so the indexing keeps working. lastDone is at most 8, so the index stays within 4 to 7. Because the fields were public, other code may still refer to PatientCheckUpActivity.ORDINALS or PatientDashboardFragment.ORDINALS, and I still need to search for that. A test should check that the visitsName for lastDone values of 0 through 8 is unchanged, for example "get-fifthvisit" at the low end.